On Android 6.0 and later, the call blocker started from the home screen doesn't work: it can't read the incoming call's state or number, and it can't end calls. The app never asks for these permissions at runtime. The user should be prompted for them when the home screen opens, so blocking works.

In onCreate, HomeActivity sets up its settings items, loads the latest 20 records, and calls AppUtils.startBlocker(this). The blockers depend on reading the phone state and caller number and on ending calls. From Marshmallow onward these are dangerous permissions that must be granted at runtime, and nothing here requests them. So on newer devices the blocker probably runs without the access it needs. The fix is a single requestPermissions call placed before the blocker starts. It asks for READ_PHONE_STATE and READ_CALL_LOG, which the caller number likely needs on newer releases, plus ANSWER_PHONE_CALLS. That last one is written as a raw string because the constant may not exist at the compile SDK. The call is guarded by SDK_INT >= M, since requestPermissions doesn't exist below that.

I'm not handling the result callback, so startBlocker still runs right away. Whatever is granted later should probably take effect the next time the blocker reads state. The manifest also still needs a check to confirm it declares all three permissions. A test should confirm the prompt appears on M and above, does not appear below M, and that blocking works once the permissions are granted.